The charge bubble view is built on a text view base with an unclear name, `c0_2`, instead of the standard AppCompat text view. Its amount styling also looks for the "喵" character to split the large number from the smaller unit. The bubble now displays the "BB币" currency, so that split should happen at "BB币". The number should appear at 20 sp and the currency text at 12 sp.

ChargeCircleView extends `c0_2`, whose name says nothing about what it is. The view calls `append` and `setText` on it, so it is clearly meant to be a text view, and I will base it on AppCompatTextView directly. When styling the content, the view builds a SpannableString. It gives text from 0 up to `content.indexOf("喵")` a 20 sp AbsoluteSizeSpan and text from that index to the end a 12 sp span. The displayed amount probably carries "BB币" and no "喵". In that case indexOf returns -1, and the span bounds are invalid or meaningless. Anchoring both spans on `content.indexOf("BB币")` restores the intended split. I am updating the comment so it names the same marker.

One edge case remains: a content string that lacks "BB币" still yields -1, so I need to check where the content is built. The same unclear base class appears in KeywordCircleView, which should move to AppCompatTextView as well. Nearby code such as PagerLayoutManager uses other short, unclear names for the RecyclerView snap helper and its callbacks, and those are worth clearing up alongside this. A test should render a string like "100BB币" and assert two things: the 20 sp span covers exactly the digits, and the 12 sp span runs from "BB币" to the end.